Leaves, reeds, grass and stems check the wrong neighbour. Leaves convert to a powered rail when a light-blocking block sits to the east rather than above. The same east-facing checks drive leaf decay, rain exposure and crop support, so the block's behaviour depends on whatever happens to be beside it rather than what is on top. These checks should look at the block directly above, as the behaviour clearly intends, so that placement orientation no longer matters.

In LeavesBlock, three places use pos.east() where the logic is about the block overhead. The first is neighborChanged, which converts the block to blockPoweredRail's default state when the material east of it blocks light. The second is updateTick, which counts DISTANCE down when there is no nearby log and no rain at east(). The third is hasValidSupport, which keeps the block alive at DISTANCE 0 only when a CropBlock or StemBlock is at east(). A roof or rain only makes sense from above, and a crop resting on the block sits above it too. The cause is simply the wrong direction accessor, so I swap east() for up() at each call site and fix the Javadoc and inline comment to match. I am not adding a helper, because each check is a single lookup and the sibling blocks use the same direct pattern.

The same confusion runs through ReedBlock, BlockGrass and StemBlock, where up() replaces east(). SeedCropBlock and StemBlock's crop placement also checked west() where down() is meant. I'm correcting those together so the family stays consistent. The other files still need a look for stray east()/west() used as vertical. Tests should place a light-blocking block above leaves and expect conversion, and place one to the east and expect none. They should check that rain above stops the countdown, and that a crop above prevents conversion at DISTANCE 0 while a crop to the side does not.